Four Robolectric tests (ColourDetailTest, ProjectsTest, ProductDetailsTest, DownloadTest) each paste the same reflective snippet that clears FileProvider's folder cache. Otherwise FileProvider keeps folders from earlier tests. I want that done in one shared place so the tests stay short and the workaround lives once.

Today each of those tests pulls FileProvider's private static sCache field by reflection, makes it accessible and clears the map. It does this before the action that shares or opens a file, after any ShadowEnvironment.setExternalStorageDirectory call. The cause is that FileProvider caches its path strategies for the whole process, so a later test would resolve against storage roots from an earlier one. Copying three lines of reflection plus imports into four files invites drift, and a rename of the field would need four fixes.

LaunchedApp already holds the shared test helpers, so I'll add a static forgetFileProviderFolders there that throws ReflectiveOperationException. Each test method probably already declares a broad enough throws clause, but the compiler will confirm. Then I'll replace the snippets and drop the now-unused Field, Map and FileProvider imports from each test. The call order must stay the same: clear the cache after the storage directory is set and before the click. The existing share and download tests still pin the behaviour down.